The flag supplier classes, such as GrowthEnableFlagSupplier, are built on the project's own HandlerProvider type and ProviderUtils helpers. They should be usable anywhere a standard Guava Supplier is expected, so callers can pass them straight in without adapters. The behavior must not change: each impl is still built once, at construction.

Right now GrowthEnableFlagSupplier implements HandlerProvider. Its delegate is created with ProviderUtils.memoize wrapping ProviderUtils.ofInstance of a new GrowthEnableFlagImpl. get() returns a GrowthEnableFlag by going through that delegate. Since the class does not implement Guava's Supplier, callers that expect one would have to wrap it. The fix that fits the existing code is to have the class implement com.google.common.base.Supplier, change the delegate field's type to Supplier, and build it with Suppliers.memoize over Suppliers.ofInstance. This keeps the current structure instead of redesigning the class. The impl is still constructed eagerly in the constructor, so memoize adds nothing in practice, but keeping it leaves the shape the same.

The same rewrite applies to every sibling supplier, including NetworkFlags, the PrimesFlag classes, StreamzFlags and the rest. The types use raw Supplier, so get() can keep its covariant return type. Its body probably casts the result of delegate.get(), and that needs a check. Whether HandlerProvider and ProviderUtils still have other users also needs a look. A test should confirm that INSTANCE.get() returns a GrowthEnableFlag, returns the same instance on repeated calls, and that the class is assignable to Supplier.